The text-entry box in InputField is built with bare numbers for its command types and input constraints (4, 3, 65536, 2, 0). Readers can't tell what they mean without the MIDP docs. It should use the named library constants, with no change in behaviour.

Right now the box gets an OK-style command with type 4 and a second command with type 3. Its constraints are set to 65536 for mode 2, 2 for mode 1 and 0 otherwise. In MIDP those values are Command.OK, Command.CANCEL, TextField.PASSWORD, TextField.NUMERIC and TextField.ANY. Since these are compile-time constants, swapping the literals for the names changes nothing at runtime. Command and TextBox are already imported here. TextField is not, so it needs an import. Using TextField's constants on a TextBox is how the API intends it, because TextBox shares those constraint values.

The same cleanup applies elsewhere: raw key codes should become Canvas.KEY_* and Calendar field numbers should become Calendar constants. I'm leaving the mode numbers 1 and 2 and the try/catch around setConstraints as they are. A test should check that mode 2 still gives a password box, mode 1 a numeric one, and other modes free text, and that the two commands still map to OK and cancel in TextBoxListener.